After a user changes their password once, changing it a second time in the same session fails. The client still holds the old password, so it presumably sends the wrong current password. Repeated password changes within one session should succeed, and the newest password should be the only one that logs in.

When a password change succeeds, WmProtol returns "ok" but keeps the old value in mUserPassword. Later requests that rely on the stored credential probably still use the old password. The server then rejects a second change in the same session, even though the first one took effect. The fix belongs where the result is known. When ret.mResult equals "ok", WmProtol should set mUserPassword to newPassword. On failure, the stored value must stay unchanged. Updating the field before the request is sent would leave it wrong whenever the server refuses the change. Other users of mUserPassword, such as reconnecting or logging in again, may need a look to confirm they expect the new value.

The test should pin the repeated case. It changes the password to "abc123", then to "abc456" in the same activity. It waits until the toast count goes up and asserts that the latest toast is the success message. Checking only the latest toast text is not enough, because it would already show the message from the first change. Finally, logging in with "abc123" must return "-4" and logging in with "abc456" must return "ok".